Several Robolectric test classes for the printer screens each carry their own copy of the same setup and teardown: binding the printer service to the application, and afterwards disconnecting the current port, waiting for the callback and resetting the printer status. The copies have already drifted apart, with some doing steps the others skip. I want every such test to bind and release the printer in one shared, consistent way. Then a fix to that sequence lands everywhere at once, and each test's own code shows only what it actually checks.

In this Bluetooth connection test, setup registers a `PosprinterService` binder with the shadow application via `setComponentNameAndServiceForBindService`. It then calls `XlabelPrintUtil.getInstance().bind(app)` and idles the main looper. Teardown drains the port queue and calls `DisconnectCurrentPort` with a `TaskCallback` that sets a flag in both `OnSucceed` and `OnFailed`. It spins on `waitFor` until the flag is set, then calls `resetStatus()` and clears the device rules data. The device connection, network search, device list and printer events tests repeat almost the same code. The device list one has no `resetStatus()` inside its disconnect block and resets later in its own teardown. That drift is the real risk.

I will move both halves into the Kotlin test helper file that already holds `drainPortQueue`, as `bindPrinterService()` and `disconnectPrinter()`. Java callers reach them through `PlayedPrinterKt`. Teardown here then becomes `drainPortQueue`, then `disconnectPrinter`, then clearing the rules data. A JUnit rule or a base class would also work, but most of these classes already lean on `PlayedPrinterKt`. Plain static calls also keep the order explicit next to each test's other steps, such as setting `reactContext` or system properties.

The helper has to treat a failed disconnect as finished, as the inline callbacks do. Otherwise a test that never connected would hang in teardown. It has to reset the status after disconnecting, and idle the main looper after binding so the service connection arrives. This file then no longer needs the `ComponentName`, `Intent`, `TaskCallback` and `PosprinterService` imports. The `waitFor` and `Looper` uses that remain still need a look so no import is left stale. There is no new behaviour to pin down. The existing tests should pass unchanged and show that they can run one after another without leaving a connection open.